When several local notifications are showing, tapping one can leave the others dead: their taps no longer open the game. Each notification should keep its own working tap that launches the activity once, whatever happens to the other notifications.

Right now the receiver builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The launch intent has the same component and flags for every notification, so it probably compares equal each time. With the same request code, Android hands back one shared PendingIntent. Sending it from one notification uses up the one shot, and every other notification's contentIntent is then spent. If the intent carries per-notification extras, they probably also come only from the first one built.

I will pass the notification id, _nid, as the request code, so each id gets its own PendingIntent while FLAG_ONE_SHOT stays. Swapping in FLAG_UPDATE_CURRENT would still share one intent, and FLAG_CANCEL_CURRENT would kill the earlier notification's tap, so neither fixes this. Reusing an id is fine: notify with that id replaces the old notification anyway. A test should post notifications 12 and 13, send both content intents, and check that each starts the activity.